The Hilt base class for AddPaymentWebViewFragment, and its siblings such as the AddPaymentMethod, ViewPaymentMethod and Loading fragment bases, refer to the Hilt runtime through short names like f_2, b_2, c_2, d_2, Z8.a_2 and c9.a_2. It is unclear what these names stand for. That makes the attach, context-wrapping and injection logic hard to read and review, and it ties the code to those names rather than to the Hilt library it uses. The bases should refer to the real Hilt runtime classes and methods by name. Behaviour must stay exactly the same.

Right now Hilt_AddPaymentWebViewFragment implements b_2 and keeps a volatile f_2 component manager. It creates that manager lazily with a double-checked lock on componentManagerLock. In onAttach(Activity) it compares f_2.d(componentContext) against the incoming activity and passes the result to c_2.c with the "onAttach called multiple times with different Context!" message. It builds its context wrapper with f_2.b and reads the get-context-fix flag through Z8.a_2.a. It wraps the default ViewModel factory with c9.a_2.b, casts itself through d_2.a before injecting, and clones the layout inflater with f_2.c. The logic reads as standard Hilt fragment plumbing, but none of these names says what it does. The comments inherit the problem too, since they explain the activity check in terms of "f_2.d".

What I want is for every one of these references to resolve to the Hilt library types directly. By its use, f_2 is FragmentComponentManager, so d becomes findActivity. Both b (called with a Context) and c (called with a LayoutInflater) become the createContextWrapper overloads. b_2 is GeneratedComponentManager, c_2.c is Preconditions.checkState and d_2.a is UnsafeCasts.unsafeCast. Z8.a_2.a maps to FragmentGetContextFix.isFragmentGetContextFixDisabled and c9.a_2.b to DefaultViewModelFactories.getFragmentFactory. The field type, createComponentManager, fragmentComponentManager and the componentManager() return type all move to those names. The control flow stays as it is: the same null checks, the same single initialisation in initializeComponentContext, the same injected guard and the same message string.

I could keep the short names and add thin delegating classes under them, which would touch less code. But that keeps an unclear layer between these bases and Hilt, and it needs more code to maintain. Pointing straight at the library removes the indirection. Types used several times get imports. Two of the single-use helpers, FragmentGetContextFix and DefaultViewModelFactories, I write fully qualified at the call site so I don't add imports for one call each. That is a style choice and changes nothing at runtime.

The main trap is the two createContextWrapper overloads. f_2.b and f_2.c collapse into one name, so overload resolution on the argument type has to keep picking the right one. super.getContext() must go to the Context form and the inflater to the LayoutInflater form. I also have to rewrite the comments that cite "f_2.d" and "f_2.c", or they will point at names that no longer exist. The generic bounds need the same treatment in the sibling bases. Those use K0.a_2 for the view binding bound, and it should become androidx.viewbinding.ViewBinding.

The same conversion has to land in every generated fragment base that uses these names. That includes Hilt_AddPaymentMethodFragment, Hilt_ViewPaymentMethodFragment and Hilt_LoadingFragment, and probably others in the module. Otherwise some bases will use the library names while others keep the old ones. I still need to check whether anything outside these bases refers to f_2, b_2 and the rest, and whether the old classes can go once nothing uses them.

A test should pin down that behaviour is unchanged. The project must still compile against the Hilt dependency. Attaching a fragment once must succeed, and injection must run only once even though both onAttach overloads call inject(). Attaching again with a different activity must fail with the same message. getContext must return the component context wrapper unless the fix is disabled. The inflater from onGetLayoutInflater must be a clone bound to the wrapped context.